In the insulation-resistance cell of the circuit table, each line of the text currently starts with the wire-pair label. The sheet already prints the label from podpisyLinii before each line, so the label shows up twice. Each line should carry only the measured result.

Right now the cell text is built by joining `linie` with newlines. For each pair with a cell I write "$etykieta ${komorka.tekst}". For a pair without a cell I return the bare `etykieta`. The labels are also exposed through podpisyLinii, and the sheet prints "podpis = wynik" from those. So every line with a cell ends up reading label = label result. The fix is to stop prefixing the label and emit only `w.komorka?.tekst.orEmpty()`. Pairs without a cell still get their own line, but it is now empty. That keeps the line count, and so the positional pairing with podpisyLinii, unchanged. I could drop those lines instead, but that would shift the results against their labels. I also update the comment so it says the label lives in podpisyLinii.

The test should build a circuit with two insulation pairs, L–N at 250.0 and L–PE at 0.5. It should find the cell that has a non-empty podpisyLinii and zip the split text with the labels. Each line must be non-empty and must not start with its label.